The TLS socket factory turns on every protocol the platform supports so that older devices get TLS 1.1 and 1.2. As a side effect, SSLv3 is also enabled wherever the platform still supports it. We want SSLv3 left off on every connection, while keeping all other supported protocols enabled as they are today.

Right now `enableProtocols` passes the whole result of `getSupportedProtocols()` straight into `setEnabledProtocols` on any `SSLSocket`. That is how TLS 1.1 and 1.2 get switched on for older devices. It also switches on SSLv3 on any platform that still lists it. I will keep the same approach but build the list from the supported protocols and skip any entry exactly equal to "SSLv3".

I could hardcode a list of TLS versions instead. I prefer filtering because `setEnabledProtocols` rejects names the platform does not support, so a fixed list would fail on some devices and would also miss newer versions. The match is an exact, case-sensitive string compare, so names like "SSLv2Hello" are untouched. Order among the remaining protocols stays as the platform gives it. Sockets that are not `SSLSocket` still pass through unchanged. The class Javadoc needs to mention the exception. A test should give a supported list that contains SSLv3 and check that the enabled list is the same list without it, in the same order.